Several Robolectric test classes each spell out the same steps to put a fragment on screen: build an AppCompatActivity, give it AppTheme, set it up, add the fragment to the content view and commit now. The profiles test is one of them. I want it to open the profiles page the same way the other screen tests do, so that how a page is hosted lives in one place and stays consistent.

In the profiles test that checks a duplicate name is refused, the page is built by hand. It creates an ActivityController for AppCompatActivity, sets R.style.AppTheme before setup, adds a new ProfilesFragment to android.R.id.content with commitNow, then idles the main looper. DocumentTreeTest and DiskBrowserTest repeat the same activity setup almost line for line. The copies can drift apart: this one idles the looper after the commit, and the other two do not. I will route all three through one shared helper on PlayerScreenTest, show(fragment, false). It returns the fragment typed, so ProfilesFragment page is set in a single line. The meaning of the false argument needs a look in the helper itself before I rely on it.

Because this test idled the looper itself, I need to confirm that show() also idles after the commit, or that nothing later depends on it. Otherwise the name input and the add button could be read before the view has settled. Once the call is gone, the imports for Robolectric, ActivityController and AppCompatActivity become unused and should go. Looper and shadowOf probably still serve other tests in the file, so I keep them. The test's meaning stays the same: typing "Car" when "Car" already exists must still be refused, and it should pass exactly as before with the new hosting.